Several generated XMLBeans interfaces in the schema package, including ConstraintWhereType, fail class initialisation. Their static type fields look up handles that the packaged type system no longer provides. As a result, every accessor and Factory call on these types breaks. The interfaces need to resolve against the current type system.

ConstraintWhereType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then resolves the handle "constraintwheretype66d5type". The interface's own comment says that if this lookup fails, initialising the interface fails, and every accessor and factory method goes with it. The type system name is still right, but the handle suffix is stale: the packaged schema now identifies this type as "constraintwheretype106btype". I treat these suffixes as opaque identifiers, so I copy the current value exactly rather than trying to derive it.

This is not a one-off. GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others in the same system have the same mismatch, so I update them together. Any interface I miss will fail on first use. A useful test loads each interface's type field and checks that it is non-null and names the expected schema type. That makes handle drift show up at build time rather than at runtime.